The runner class is hard to maintain because its names describe something other than what the code does. A counter that resets on every state change is named as if it measured the runner's lifetime. The push vector is called a cooldown. Score points are called distance. Round wins and losses appear as hits and steps. The AI flag reads as "walking". Several helpers are named for the opposite of what they test. Anyone reading the tests or the callers gets the wrong idea. Please rename everything so the names match the behaviour, and leave the gameplay exactly as it is.

Almost every name in Runner misleads. `ticksAlive` is zeroed in `enterState` and incremented in `onTick`, so it counts ticks in the current state. `cooldown` holds the vector from the other runner, scaled by 200. `applyTrail` steps along that vector and decays it with `scale(179)`, and `checkFollow` overwrites it when the runner is outside the inner zone. So it is a push, not a cooldown. `leader` is the runner that did the pushing, and `finish` credits it with a point. `distance` is what `getScore` returns and what the counter spawns display, so it is points. `walking` only chooses between AI decisions and key input, so it means automatic. `slot` is passed to `isHeld`, so it is a key. `stepSize` is the spin increment in idle, and its sign flips after each stop.

The round bookkeeping is just as opaque. `arrived`/`hits` are set together in `recordArrival`, which really records a round win. `steps` is bumped by `countStep`, which is a round loss. `resetSteps` resets the whole match. `resetIfStale` prepares a new round. The tests make the mismatch plain: a test that wins rounds asserts on `getHits`, and one that loses rounds asserts on `getSteps`.

The AI helpers are the worst. `isBlocked` returns true when some unfinished runner is one that stepping forward closes on. That is an opportunity to push, not an obstacle. `isBetter` checks that moving forward closes on a target. `seekerPathClear` delegates to `isBestLane` against the seeker's position, projected ahead when the fleeing runner is moving. `isApproaching` compares distances from the origin. `stepTo` takes an offset and adds it to the position, not a destination. `getTargetX` returns a look-ahead point 800 units along the heading, not an X coordinate. `decideWalkAlt` and the A/B/C roll variants are picked by race state, by a followed seeker, or by neither, so I'll name them race, chased and free. I'll rename each of these to what it computes: `runnerAhead`, `closesOn`, `fleesSeeker`/`leadsAwayFrom`, `headsInward`, `stepBy`, `getLookAhead`.

I'm doing a pure rename rather than restructuring. Wrapping the push as its own object, or merging the three near-identical roll methods, would be tempting. But each variant uses different budgets, and one uses a 90-degree side probe instead of `turnStep`. Folding them together risks changing the odds of the random rolls. Every condition, constant and comparison stays as it is. I'll only fix the comments that quote old names, such as the clamp comment in `adjustPoints` and the push comment in `pushedBy`.

Renames spread beyond this file. Main's accessors `initialDistance`, `modeLimit`, `modeLives` and `onDistanceChanged` become `startPoints`, `maxPoints`, `maxPhases` and `onPointsChanged`. That keeps the game-side vocabulary consistent. Ambusher calls `nudge`, which becomes `scorePoint`. RaceTest and CatchTest use `getSlot`, `getHits` and `getSteps`, plus `findLeaderByHits`/`findLeaderBySteps` on the game. Those become `findMatchWinner`/`findMatchLoser`. Whatever calls `follow`, `resetSteps`, `resetIfStale`, `recordArrival`, `countStep` and `getTargetX` still needs a search. Anything reflective or string-based would not fail to compile, so it needs a grep too.

For tests, behaviour must not move. The push-out test should still see the pusher's score rise after a push-out. The race test should still count two round wins and pick that runner as match winner. The catch test should still count two losses and pick that runner as match loser. If those pass unchanged except for the names, the refactor is sound.